The item click listeners for the main menu and topic lists still use the meaningless parameter names `i` and `l`, and one comment points to `welcomeBannerAds.a()` when the code actually calls `loadInterstitial()`. The names should describe what they hold, and the comment should match the call, so the switch logic is easy to read and maintain. Behaviour should not change.

In `MainMenuItemClickListener.onItemClick`, the list position comes in as `i` and the row id as `l`. The code switches on `i` and at the end starts the intent only when `i != 0`. The comment in case 2 says every third visit calls `welcomeBannerAds.a()`, but the line under it calls `activity.welcomeBannerAds.loadInterstitial()`. That mismatch misleads anyone reading it. I'm renaming the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and fixing the comment so it names `loadInterstitial()`.

This is a pure rename. The position checks, the `sessionCountA % 3` counter and the `position != 0` guard keep the same values and conditions. I'm applying the same cleanup to `TopicItemClickListener` so both listeners read alike. There it also covers the `topicName[position]` lookups and the inlined `selectSfdBmdPage` assignment. I still need to check the other click listeners in the project for the same single-letter pattern. A test only needs to confirm that each position still opens the same page and that position 0 still starts no activity.